The limited-activity dialog does not match the project's shared APIs. Its play-click analytics call and its delayed-close check use entry points that other dialogs no longer use, so it drifts from them. It should log the play click and decide on the delayed close button the same way the rest of the app does.

In LimitedActivityDialog, onPlay in ClickHandler logs "qycg_play_click" through Analytics.instance with AppConstants.application as the context. onShow decides whether to post the delayed showCloseButton by asking AppConstants.application.isEnabled(). Across the sibling dialogs and fragments, analytics calls are being moved to Analytics.getInstance().onEvent(AppConstants.appContext, …). That is the form I'll use here, matching GameTaskDialog and the sign-in dialogs, rather than keeping a one-off accessor.

The close-button gate reads oddly. A generic isEnabled() on the application object says nothing about delayed close. I'll ask the config object directly with AppConstants.config.isDelayCloseEnabled(). The branch stays as it is: postDelayed with delayMillis when the flag is set, otherwise the button shows at once. I still need to check that isDelayCloseEnabled exists on the config type and returns what isEnabled did for this dialog. A test should pin that the close button appears only after the delay when the flag is on, and immediately when it is off.